The BLE parser names its decoded values comBinary, vsBinary, seBinary and tiBinary, though each holds a plain integer (command, version, control status, time), not a binary string. Readers are misled. Rename them after what they mean, with parsing behaviour left exactly as it is.

The parser takes the bit string in buf, skips its first 8 characters, and reads bits 8 to 13 as a five-bit command. The shift left by 27 and back right by 27 sign-extends that value, so 10101 becomes -11. For -11 it reads bits 13 to 23 as the version. For -12 it reads bits 13 to 16 as the control status. It then builds a time from two five-bit fields, the first multiplied by 60 and added to the second. Each local is already a decoded int, yet carries a "Binary" suffix, which suggests it still holds raw bits. That makes the switch harder to follow.

I'm renaming the locals to command, version, controlStatus and time. I'm leaving the setter names, such as setControl_status, untouched, since renaming a model method would spread into other code that still needs a look. No substring indices, shifts or arithmetic change. Existing tests should still pass unchanged: -11 and -12 inputs decode to the same version, status and time values.